In the local assignment engine factory, the builder variable is still called `dispositionerBuilder`, a leftover name that doesn't match what it builds. As part of a wider tidy-up of the assignment engine code, names should say what things are, so readers aren't misled.

In `LocalAssignmentEngineFactory.get`, the code creates an `AssignmentDaoProviderImpl` and a new `AssignmentEngineBuilder`. It sets the DAO provider and the daemon context on the builder and returns `build()`. The builder variable is named `dispositionerBuilder`. That name is unclear and doesn't match the type or the factory. I'm renaming it to `assignmentEngineBuilder` so it matches the class it holds. This is a purely local rename. Nothing outside the method can see the name, so no callers change and behaviour stays exactly the same.

I'm doing this alongside similar cleanups elsewhere in the same area. The high-availability runner's `engineRegistry` becomes `engineProvider`. Temporaries that are only returned get inlined. Comment typos get fixed. Redundant casts in the HA engine proxy go away. None of these needs new tests. Existing tests of the local runner building and returning an engine should still pass unchanged, and the build compiling is the main check.